In the settings shop screen, sticker shop updates stop arriving after the user leaves the screen and comes back, for example by backgrounding the app. Updates should resume whenever the screen is visible again. A shop opened without a valid product type should also not attempt to build its content.

Right now `onCreateView` registers `shopListener` with `StickerMessageManager` when `shopType` is non-null and not `ProductType.THEME`. The comment there says `onStop` removes it under that same condition. So after stop and restart, the view is not recreated, `onCreateView` does not run, and the listener is never added back. I move the registration into an `onStart` override that calls `super.onStart()`, keeping the exact condition, so it mirrors removal in `onStop`. Keeping it in `onCreateView` and dropping removal from `onStop` would instead keep the listener attached while the screen is hidden. `onCreateView` still applies the theme and returns `rootView`.

Separately, `shopType` can stay null when `ProductType.fromKey` finds no match. The container-building block probably assumes a type, so I guard it with `shopType != null` as well as the container check. A test should check that stop then start leaves exactly one registered listener for sticker shops and none for themes, and that a null type builds no content without failing.